The UI click and permission callbacks are cluttered with dead statements. They read static tag and flag fields into locals that nothing uses, make bare getClass() calls, and copy fields into redundant aliases. This makes the handlers hard to read and review. They should be trimmed to the code that matters, with the same behaviour.

In PermissionResultCallback.onResult, activity is copied into mainActivity and then into target, and mode is copied into currentMode. Each switch branch reads MainActivity.tag into an unused local and calls target.getClass(). None of this affects the result. The branches only unbox granted and either start the PICK intent with request code 1 or open Album. So I'll use this.activity directly as target and switch on this.mode. Once the last readers of MainActivity.tag are gone, the static field itself can go. MainMenuClickListener also reads it, so it needs the same cleanup, and other references to tag should probably still be checked before deleting it.

The one non-trivial point is getClass(). On a null receiver it throws NullPointerException. Here target comes from the constructor, and MainActivity's launchers pass this, so dropping the call should not change behaviour. The null-Boolean unboxing failure stays as it is, and its comment stays. A test should show that a true result for mode 0 still launches the picker with request code 1, and that the default branch still starts Album.